The test Javadoc comments in AppStartTest start with short labels such as "A1:" and "U2:". They tie each test to an outside checklist that readers of the code cannot see, so they say nothing by themselves. Each comment should describe only the behaviour its test pins down.

In AppStartTest, each test comment opens with a code: "A1:" on the two debug-property tests and "U2:" on the USB splash test. The same scheme runs through the sibling test classes: W-codes for the Wi-Fi entry and live view, U-codes for the USB camera. The codes point to a numbering kept outside the tests, so the comments carry noise and can drift out of date. I will remove the labels and keep the descriptive sentence. Where the sentence no longer reads well alone, I will rephrase it. That is why the debug=true comment now begins "The property debug=true". Renumbering or moving the labels into test names would keep the same dependency, so dropping them is cleaner.

Only comments change. The test methods, their setup through Host.prepare() and their assertions stay the same, so no new test is needed. The existing tests should simply still pass. The other test classes get the same cleanup so the style stays consistent.